The bookmarks list screen is hard to read because of poor local and parameter names. The view cache lookup takes its id as `ix`. The fragment manager is `fm`. The pager adapter is held in a variable called `bVPAdapter`. The tab selection method's parameter is misspelled `positon`. Anyone maintaining this screen has to decode these names before they can follow the setup and tab-switching logic. The names should be clear and correctly spelled, matching the cleanup happening across the other activities. Behaviour must stay exactly as it is, including the tab styling, the disabled swiping and the view caching.

Today `findCachedView` lazily creates `viewCache`, looks the given id up in it, and on a miss calls `findViewById` and stores the result. A null result is stored too, so that id is looked up again on the next call. The parameter carrying the view id is named `ix`, which suggests an index rather than a resource id. In the setup code, the support fragment manager goes into `fm`. `mBookmarksViewPagerAdapter` is copied into a local `bVPAdapter`, and that local is reassigned from the field twice. The session and speaker fragments are added through it, and it is finally handed to the `CustomViewPager`, whose paging is then disabled. `selectTab` stores its `positon` argument into `selectedTab` and styles the two tab labels for positions 0 and 1.

Nothing here is broken functionally. The problem is purely readability, and it sits alongside the same kind of rename in the notes list and speaker detail activities. That is why I want the naming consistent: the cache parameter becomes `id` as it is in `NotesListActivity.findCachedViewById`. `fm` becomes `fragmentManager`, `bVPAdapter` becomes `pagerAdapter`, and `positon` becomes `position`.

I could go further and drop the local adapter entirely, because it only ever mirrors the field, or remove the redundant reassignments from `mBookmarksViewPagerAdapter`. I'm choosing not to. Keeping the statements as they are means the rename is trivially reviewable, and it cannot change the order in which fragments are added or when the adapter is attached. Simplifying that sequence is a separate cleanup. The same goes for the raw `HashMap` in the cache and the fact that null lookups are retried. The doc comment already documents that behaviour, and I'm leaving it alone.

For edge cases there is little to worry about, since every renamed identifier is a parameter or a method-local variable. The signatures of `findCachedView` and the static `selectTab` keep their types and arity, and Java callers don't bind to parameter names. So `BookmarksClickListener` and anything else calling `selectTab(activity, n)` should be unaffected, though a quick search for callers is still worthwhile. Inside `selectTab`, I need to make sure the assignment to `selectedTab` uses the new name, so the stored value is still the argument and not something else. It must still be stored even for values other than 0 and 1.

No other file needs to change for this activity. A test should pin down behaviour rather than names. Calling `selectTab` with 0 and then 1 should set `selectedTab` accordingly, swap the blue and white backgrounds on the two labels, and move the pager. The pager should have the adapter holding the session fragment first and the speaker fragment second, with paging disabled. Repeated `findCachedView` calls for the same existing id should return the same view instance.